The logger accessor class under com.torvatro.core.util is being renamed, and the UI model and handler code still imports and calls it under its old name, Logger3. Until every call site follows the new name, the modules that log through it will not compile. This covers the guide list item model's channel sync check, the guide schedule list models, the cloud DVR disk meter model and the notification send handler. All of them should keep logging the same messages at the same levels through the renamed accessor. The build should then succeed, with no change in runtime behaviour.

In GuideListItemModelImpl, the equality check builds a throwaway ChannelItemModelImpl from the incoming channel and compares it with mChannelItemModel. When the two differ, it logs three ERROR lines through haxe.lang.Runtime.callField on Logger3.get(), invoking the "log" field with an Array holding the level, TAG and message. The messages say the channels are out of sync and print both channel models. The only thing that needs to change is where the logger instance comes from, because the core utility class now carries a different name.

I'm doing a plain rename. I swap the Logger3 import for LoggerHolder and replace each Logger3.get() with LoggerHolder.get(). Every argument stays as it is, and so does the dynamic callField dispatch on "log". I could move these calls to a typed logging API instead of the reflective callField, but that would widen the change and could alter behaviour if the dynamic "log" field resolves in some way I haven't checked. So I keep the call shape exactly as it is. I also need to confirm that LoggerHolder.get() returns an object that still exposes a "log" field taking the same argument order. That has to be checked on the core side, not assumed.

The same edit has to land in every file that references Logger3. That includes GuideScheduleListModelImpl (fetchItems, onError, onItemsReady), JumpGuideScheduleListModel.onCreateMinder, CloudDvrDiskMeterModelImpl, which also keeps the logger in a local variable, and NotificationSendHandler. Some of these call Runtime.callField unqualified, so I keep whichever form each file already uses. Any leftover reference anywhere breaks the build, so I'll search the whole project for Logger3. As a test, it is enough to feed isEqual a mismatched channel and check that it returns false and emits the three ERROR messages unchanged, and that a matching channel returns true with nothing logged.